Updating a ticket's priority goes ahead when only one of the priority ID or the request ID is missing. The update should be refused with the existing null-data error whenever either value is empty, so incomplete requests never reach the server.

In updateTicketPriority, the guard throws NullDataFoundException only when both priorityUpdateDetails.getPriorityId() and getRequestId() are empty, because the two CommonUtils.checkIsEmpty checks are joined with &&. If just one is empty, the method logs and continues. That half-filled call is probably rejected on the server side or updates the wrong thing, so the failure shows up late through the Callback instead of early and clearly. Switching the join to || makes the guard reject the call when either field is blank. The case where both are empty still throws as before, and the message text stays the same.

I am keeping the existing check-and-throw shape rather than adding separate messages per field, since callers already handle this exception. Tests should cover three cases: only the priority ID empty throws, only the request ID empty throws, and both present passes the guard.